The discovery screen header still refers to Compose APIs through short, unclear names such as `h1_2` and `e_2`, so a reader cannot tell what the header does. Related files are being moved to the real Compose names. This file should follow: the header's window-inset padding and its column alignment should read as the proper Compose APIs, with rendering unchanged.

Right now `DiscoveryScreenHeaderContent` builds `headerModifier` by passing `Modifier` through `h1_2.d`, then through `w_2.h` with 0.0f. The column's measure policy comes from `f_2.a(c_2.a.k(), e_2.a.k(), composer, 0)`. Other files in this effort already map `G0.e_2` to `androidx.compose.ui.Alignment` and call `e_2.a` as `Alignment.Companion`. So in this file I swap the `e_2.a.k()` call for `Alignment.Companion.k()`. For `K.h1_2` I use `WindowInsetsPadding_androidKt`, since its `d` is the inset-padding helper applied to `Modifier` here. I keep the member names (`d`, `k`) exactly as they are, because renaming them would risk pointing at different overloads.

I leave `w_2`, `f_2`, and `c_2` alone for now. Other files also keep them, so this rename covers only these two imports. The import lines change together with the call sites. Nothing should behave differently afterwards, so the check is that the file compiles and the header layout and inset padding look the same as before.